When a customer sends a chat message, it is stored under the account's full name ("Anna Berg") rather than the profile's name ("Ann"). As a result, the chat cannot tell the customer's own messages from everyone else's. Own messages should carry the profile name and be set apart visually.

Today `ChatViewModel.send()` passes only the conversation id and text to `GetChatMessagesUseCase.send`. The request body to `chat/send` carries just `conversationId` and `text`, so the middleware falls back to the signed-in customer's account name. The player test expects "Anna Berg Hello from the sofa" to appear. Because the stored sender name doesn't match the profile, the UI has no way to mark a message as the customer's own. I'll pass `profile.name` through the use case as a new `senderName` field in the body, and update the `MessageApi` doc to match. The middleware probably needs to store that field, and the bubble rendering needs to add an indent when the sender is the profile. Those still need a look.

The test should check three things after tapping Send. First, the text "Ann Hello from the sofa" appears. Second, the fourth stored chat message has `senderName` "Ann". Third, that bubble's modifier includes the indent padding, while Ida's existing message does not. This pins both sides of the own/other distinction.